Charset constants are spread over more than one holder, so some code reads `CharsetConstants.UTF_8` and other code reads `AppCharsets.UTF_8` or `AppCharsets.TEXT`. That makes text encoding harder to follow and easy to get inconsistent. All code, including the AMF string value, should take its charsets from one shared place. Encoded bytes must not change.

`AmfStringValue` encodes and decodes its string body with `CharsetConstants.UTF_8` in three places: in the constructor that computes `size` as the byte length plus 2, in the stream-reading path that builds `value` from the bytes it reads, and in `writeBody`. Other classes do the same job with `AppCharsets`. I am moving everything to a single `Charsets` holder, so these three uses become `Charsets.UTF_8`. I am keeping the same constant names rather than calling `StandardCharsets` directly, because that matches how the rest of the code refers to charsets.

The class extends `AmfData`, which probably lives in `app.ui` now, so it needs imports for `AmfData` and `AmfType`. Several of the sibling files get their own import changes. I still need to check that `Charsets.UTF_8` really is UTF-8. If it is not, the two length bytes written in `writeBody` and the decoded text would change. A test should round-trip a non-ASCII string through `writeBody` and the reader, and check that `size` and the bytes match what the code produced before.